The data timeline page has no test of its own. It should be checked that the page lists only sessions of at least one mebibyte, in order, and that tapping the LTE and Wi-Fi usage filters narrows the list to that network. That test belongs with the fragment code, so it needs to drive a DataActivity the way the activity's own tests do.

DataActivityTest already has two helpers that do the work a timeline test needs. `settle()` idles the main looper and sleeps in a loop so the pages' background loads can finish and land on the main thread. `page(activity, tab)` sets the `ViewPager` to a tab, settles, and collects the page's texts. Both are package-private, so a test in the fragment package cannot call them. I could copy them into the new test, but then the looper-idling loop lives in two places and can drift apart. Making both `public` keeps one definition, and nothing else in the class has to change.

The new timeline test then calls `DataActivityTest.page(activity, 1)` to open the timeline tab. It calls `DataActivityTest.settle()` after clicking the LTE or Wi-Fi filter, so the reloaded list is in place before it reads the session texts.